The channel settings screen no longer compiles against the shared settings code, which has been reorganised. The capability helper now lives under the `base.helper` package instead of `base.util`. The settings base fragment has been renamed for device settings, and its title hook has a new name. This fragment still uses the old import paths, the old base class and the old override. It needs to build again against the new API, with no change to what the screen shows or how the title bar behaves.

This fragment extends the old base settings fragment. It imports DeviceCapabilityUtils from the util package and overrides initTitleBar(View root). That override finds the CommonTitle with the device_setting_title id, sets the back icon and the "more setting" title string, and registers the fragment as the click listener. The shared code has moved on. The capability helper sits under base.helper, and the base fragment is now BaseDeviceSettingFragment, whose title hook is initTitle. If the override keeps its old name, @Override no longer matches anything and the build fails. Without @Override, the title bar would probably just never be set up.

The fix is to follow the rename, not to add an adapter or keep a bridging method in the base class. The device-level settings fragment is being moved the same way, so both screens stay consistent. The body of the title method stays exactly as it is: same view id, same drawable, same string, same listener. The generic bound on T and the implemented interfaces also stay as they are.

Other pieces change alongside this one. The row presenters rename bindView to onSwitchClick and setTip to setDescription, and the cache access is now AppServices.getDeviceCacheManager() from a different package. Those are separate files, but I still need to check whether this fragment calls any of them directly. A test should confirm that the screen builds, and that opening it shows the back icon and the title string, with back clicks reaching this fragment's listener.